Saved stories and drafts can only be deleted by image path or renamed by path. Users need to delete a saved story directly and to rename a story by its save date, optionally moving a draft to saved. This lets the saved-stories screen support delete and "save draft under new name".

Right now StoryDao can delete a story only through deleteStory, which matches on IMAGEURI. Renaming also goes by path. The saved-stories screens work with StoryModel objects and their date. To delete one, I'll take the whole entity with Room's @Delete. That matches on the primary key id, so it doesn't depend on the path being unique. For renaming, I'll key on DATE. One query sets NAME and the SavedStory column together, because saving a draft under a new name should also file it as saved. A second query changes only NAME, for stories that are already saved.

StoryModel stores drafts with savedStory 1 and saved stories with 0. So the Boolean :isDraft passed to updateName has to map true to 1 and false to 0, since Room binds Booleans as integers. A test should cover several steps in order. Add a draft. Rename it by path and check that it is still a draft and not in readAscNameSavedStory(0). Call updateName with false and check that it now appears there with the new name and isDraft false. Delete it with deleteFromSaved and check that getStory returns null. Two rows that share a date would both be updated, so I probably need to check how unique the date values are.